The check for whether an ad goes through the click-reporting path has several names: isSupported, isDetailVideo and canShow on ClickReporter, and isSupported or hasVideo on AdDetailConfig. Callers also read the video string for the event payload from AdUtils while other code uses VideoInfoHelper. Because of this it is unclear whether the predicates agree, and each caller can drift. In this event reporter, every gate should use the single ClickReporter.isReportable check, and the payload's video value should come from VideoInfoHelper, so that reporting and playback agree.

EventReporter decides in two places whether to fire ClickReporter.sendClickEvent. One is in the live-label branch, after the LiveConfig live-ad check. The other is inside the block guarded by eventName == clickName. Both places call ClickReporter.isSupported. Elsewhere the same idea appears under other names. VideoInfoHelper uses isDetailVideo, AdData.isImageReady uses canShow, and PlayableRewardController uses isSupported. ClickReporter.isReportable already joins the SDK switch with the config check, and it tests SdkConstants.isEnabled() first. I want one predicate with that ordering, used everywhere, and not several names that each caller has to trust are the same.

Both gates here move to ClickReporter.isReportable. The live branch keeps its else-if shape, so a live ad still never gets both events. I leave the eventName comparison as it is, since it is not part of this task. The payload's video value comes from AdUtils.getVideoCode today. It should come from VideoInfoHelper.getVideoUrl, which probably branches on isReportable and returns AdDetailConfig.getUrl for those ads. That keeps the reported value the same as what playback uses. That method probably returns its default value when no helper is present. I still need to check that the payload handles that case, because AdUtils may have returned something different there.

The same predicate change has to happen in VideoInfoHelper, PlayableRewardController.canPlayVideo and AdData.isImageReady. AdDetailConfig's predicate becomes isConfigured. Any remaining AdUtils callers need a look before that import disappears. Tests should cover three cases. With the SDK switch off, neither sendClickEvent call fires. A live ad gets only the LiveConfig event. A reportable ad's payload carries the same URL that VideoInfoHelper reports.